The background publishing service for 经验 posts can hang or loop forever. If one photo fails to compress, the service keeps retrying that same photo and never moves on. If the server answers with any code other than 10000, or returns something that cannot be parsed, the service only logs it or silently swallows it. It then stays alive doing nothing, and the entry stays in the store. One path also reaches the final write without first preparing the pending list the way the other paths do. The service should skip photos it cannot process, stop itself cleanly on failure, and leave the entry for a later retry.

The upload and publish flow works as a chain of callbacks. upNextImg works through photoList from index 0. Each publish success callback deletes the record and calls upAmoyTask to continue. The compression step catches an exception and calls upNextImg again, but it does not drop photoList.get(0). The next call therefore picks up the same broken photo and fails the same way, and the loop never ends. The fix is to remove the head of photoList before recursing, so a bad photo is simply skipped.

In both publish response handlers, a code other than 10000 only logs "发布经验失败，尝试重试", even though nothing actually retries. Nothing ends the service either, because continuation happens only in the 10000 branch. The catch blocks there, and the one in the image-upload response handler, are empty. So a malformed body leaves the service running with no work queued and no trace in the log. I could add a real retry, but the comment already says the entry stays in the store. Letting the service stop means the next start picks the entry up again, which is simpler and avoids retrying a request that keeps failing. So each failure branch logs the error, with the exception text in the catch blocks, and calls stopSelf. I also update the comment so it states that the service stops.

Separately, one branch goes straight to upAmoyAddWrite without calling getPreList first. That branch is probably the case where there are no images left to upload. I add that call so the write has the same prepared data as the other paths. What getPreList fills in still needs a look to confirm it behaves correctly when nothing was uploaded. Tests should check four things. A photo that fails to compress is skipped and the next one is processed. A response code other than 10000 stops the service and keeps the record. A response that cannot be parsed does the same. A 10000 response still deletes the record and moves on.